When the region look-up reports that the user's region is unsupported, a paid account that signs in on the welcome screen still goes to the home screen. The splash path has the same problem. Users in unsupported regions should stay on the welcome screen and see "This service is not available in your country." instead of entering the app.

In WelcomeActivity, `networkReady` starts out false. `launchIfReady` sets it to true on every call, just before it checks that flag. So any false written into it by the region result in `onResult` is overwritten the next time readiness is checked, and a signed-in paid account always reaches HomeActivity. SplashActivity does the same: `checkNavigate` forces `networkAvailable` to true, overriding whatever the look-up reported. Moving the assignment around inside the check would not help. The flag has to keep its value between the look-up and the launch decision. So I make true the initial value in both classes, drop the forced reset, and let the region result be the only thing that clears it. I add a short comment at each field saying this.

A side effect is that launches still do not wait for the look-up to finish. That probably matches how things behave today, since the old reset always set the flag to true anyway. The test builds the welcome activity with a paid account and lets it settle. It then calls `onResult(false)`, which is what IpLocator reports for a China answer, and signs in. It checks that the unsupported-country message appears and HomeActivity never opens.